The monthly day-picker screen still depends on a set of in-house helper packages that the rest of the app is moving away from. It relies on a custom message-event class, a compat drawable helper, an old preferences package, an old utils package, and an older name for the back-press callback. The other activities are being moved onto the shared AndroidX types and the renamed helper packages. This screen should follow so it keeps compiling against the new base activity and behaves as before. That means the same highlighting, the same back handling, and the same logout/quit results.

The picker reads the "DAY" extra, defaulting to 1, and highlights the matching TextView. Because the array is zero-based, index i stands for day i+1. The selected day gets the qr_code_bg text colour and the after_click drawable. Every other day gets green_700 text on a transparent background. Drawables come through compat.ContextCompatHelper. Back presses go through BackPressCallback2 with id 11. The screen also overrides onMessageEvent(MessageEvent), and when the event code is 999 it reads "message" from the event's bundle. For "logout" or "quit" it sets result 105 through ExtrasBuilder.buildResult and finishes.

The sibling activities (NetkiActivity, NotificationSettings, MyLoans) are all being moved the same way. MessageEvent gives way to androidx ActivityResult, and the hook becomes onBusEvent. Preferences move to the prefs package and InputUtils to formhelpers. buildResult becomes ExtrasBuilder.build, and BackPressCallback2 becomes BackPressFinisher. BaseActivity presumably now declares onBusEvent(ActivityResult). If so, this file's @Override on onMessageEvent stops compiling, so the screen has to change together with the others.

I follow the same pattern as the other screens rather than keep a local adapter for MessageEvent. The result code is read with getResultCode() and the payload with getData(). That means InputUtils.getString has to accept what getData() returns, an Intent, where it used to take a Bundle. I still need to confirm that overload in formhelpers. For drawables I call androidx ContextCompat.getDrawable directly, since the compat helper adds nothing. Passing android.R.color.transparent as a drawable id stays as it is. The codes 999, 105 and 11 and the extras "goingToOtherActivity"/"1" stay unchanged, so callers see identical results. The old events import is dropped. The switch on a possibly null action string is left as it is.

A test should pin down that day 1 maps to index 0 and that only that view is highlighted. It should also check that a 999 result carrying "logout" or "quit" ends in result 105 with the matching "message" extra and then finish. Any other code or message should leave the activity open.